TaskProcessListeners, like many other classes across the app, cannot be swapped out by our runtime hot-fix patches, so bugs in it can only be fixed by shipping a full release. It should become patchable at runtime without changing how it behaves.

TaskProcessListeners is an abstract base that keeps a CopyOnWriteArrayList of listeners and a DefaultKeyGenerator. It has no explicit constructor, so the compiler supplies an empty one, and the class probably references nothing outside its own dex. My understanding is that the runtime then marks it pre-verified, and a patch dex loaded later cannot replace it. The fix used elsewhere is to make each class refer to com.nd.sdp.imapp.fix.Hack, which lives in a separate dex. I add a public no-arg constructor containing `if (Boolean.FALSE) System.out.println(Hack.class)`. The guard is Boolean.FALSE and not the literal false because javac drops code behind a constant false, which would drop the reference too. The Boolean.FALSE field read is not a compile-time constant, so the class reference stays, and at runtime the branch never runs.

Subclasses with or without their own constructors call this one implicitly, so they keep working. Hack itself must stay in its own dex and must never be patched. The other classes get the same treatment: enums through their constructors, utility classes through their private constructors, and plain classes through new public no-arg constructors. Tests should pin down that adding and removing listeners works as before, and that the compiled constructor still holds the Hack class reference.